When a new device is chosen on the mobile detail screen, the state handler should move the activity into a consistent state. It should select the first entry, refresh the price list, and clear the saved subscription data when the phone or tablet class changes. It should use the same activity entry points as the config sync path, so the two flows stay aligned.

On a device change, DetailStateHandler first pushes the new device info to the controller. It then calls MobileDetailActivity.updateAmountIndex with 0, may zero the discount, calls refreshPrices, and sets the busy state. If mTypeChanged is set, or the type crosses between phone2 and non-phone2 (tab-doc aside), it calls resetPlanState with null. ConfigSyncTask is being moved to callRefreshDetail followed by requestListRefresh. The static helpers on the activity are probably being consolidated, so this handler should use the same entry points. I plan to swap in callApplySelection with index 0, requestListRefresh for the price refresh, and setSubDataBackup with null for the type-crossing reset. The reset still runs when the request starts, not in its callback, and the condition and its ordering stay as they are.

I am not changing what the steps are, only which activity methods carry them out. I still need to check three things on MobileDetailActivity. Does callApplySelection(activity, 0) do at least what updateAmountIndex did? Does requestListRefresh redraw the prices? Does setSubDataBackup(null) clear what resetPlanState cleared? Any other callers of the old helpers also need updating. A test should cover a phone-to-non-phone switch and assert that the backup is cleared, the first selection is applied and the price list is refreshed. A same-class switch without mTypeChanged should leave the backup alone.